Composable restart callbacks pass their changed flags through a helper named only `I.d_2.U`. The name says nothing about its purpose, so these call sites are hard to read. Give the helper a descriptive name and use it at every call site, with no change in behaviour.

In `CardContentAction.invoke`, the code casts the first argument to the composer type `I.p_2`. It then calls `AppLogo.NowPlayingCard` with the stored arguments, the composer, `I.d_2.U(this.changedFlags | 1)` and the unchanged `defaultFlags`. The same `U(flags | 1)` pattern appears in many sibling callbacks: path icons, panels, settings pages, dispatch lambdas. Every one forces the lowest bit and then passes the value through this helper. Since the helper's only job is to adjust changed flags, `updateChangedFlags` says what it does.

I'm renaming the method itself rather than adding a wrapper, so there is only one name to learn. That means every caller has to switch in the same step. The comments that mention `I.d_2.U` need the same update, including the one here. The `| 1` and the handling of `defaultFlags` stay as they are. Nothing about behaviour changes, so the check is that the project still compiles with no leftover references to `U`. Existing tests on these callbacks should then pass unmodified.